The feed-ad callback forwarder still imports FeedAdLoader from an old package and wraps a separate FeedAdListener type. The rest of the project is moving to the adsdk.main.common.core contract. The forwarder should accept and forward any FeedAdLoader.AdListener from that contract, so callers can pass their listener straight through.

AdCallbackForwarder implements FeedAdLoader.AdListener, which today comes from sdk.core.core.core. It stores its target in a public field typed FeedAdListener, and its constructor takes that type. The feed loaders and RiskFeedActivity are switching to adsdk.main.common.core.FeedAdLoader and pass around FeedAdLoader.AdListener instances. A forwarder that wants a different listener type cannot wrap what those callers hand it without an adapter. The simplest fix is to implement the new interface and type the delegate and the constructor parameter as that same FeedAdLoader.AdListener. Keeping FeedAdListener with a bridge would only add another layer.

The null-tolerant behaviour the class comment describes has to stay: each callback must still be a no-op when the delegate is null. Any code that reads the public delegate field as FeedAdListener, or calls the constructor with one, probably needs a look. A test should build the forwarder with a real listener and with null, then check that every callback reaches the delegate and that the null case does not throw.